The customer address on printed receipts is switched on by the print-logo setting instead of the print-customer-address setting. As a result, users cannot control the two independently. Turning the logo on or off changes whether the customer's address prints. The address should follow only its own setting.

In this receipt printer, once the customer name is printed, the block that prints the partner's address, city and other parts is guarded by app.getPrintLogo(). A user who disables the customer-address option still gets the address whenever the logo is enabled. A user who enables it gets nothing if the logo is off. The comment there describes this dependency as if it were intended, but it is the same flag mix-up I see across the other printers. Some of those gate the logo itself on getPrintCustomerAddress(), so the two flags are swapped there too.

The fix is to guard the address block with app.getPrintCustomerAddress() and update the comment. Adding extra conditions is not the answer. The per-field null and empty checks stay as they are. I still need to check the logo gating in this file for the reverse swap. A test should toggle each flag separately and confirm that only the customer-address flag controls the address lines.